On the home matching screen, a matched video does not get its proper on-screen size while it plays. It is only resized after playback ends. A video should fill the screen's width and keep its aspect ratio as soon as it is ready to play, so the user never sees a wrongly sized video.

VideoSizeListener, built with the CustomerVideoView and the HomeMatchingVideoFragment, currently implements OnCompletionListener. It reads videoWidth and videoHeight from the MediaPlayer only in onCompletion. Because of that, the sizing logic runs once playback is over, which is too late to matter. It also competes with whatever else the completion callback is used for. The dimensions are available from the player once it is prepared, so the natural hook is OnPreparedListener.onPrepared. I keep the null check on mp and the existing sizing body as they are. Only the interface and the callback change.

Wherever this listener is registered on the video view, the call probably has to move from setOnCompletionListener to setOnPreparedListener. That still needs a look, and so does any separate completion handling. A test should fire onPrepared with a portrait player, for example 360 by 720. It should then assert that the layout width equals the display width and the height is twice the width. The existing completion flow should still behave as before.